The camera-capture code in EmergencyAccidentDetailUpdateActivity spells out the media picker with fully qualified names at every use. SmartMediaPicker and MediaPickerEnum appear in full in onActivityResult and in the three capture methods takeMessagePhoto, takeHelpPhoto and takeLetterPhoto. The same clutter is in several other activities that use the picker. It makes these methods noisy, hard to scan and inconsistent with the rest of the code, which imports its dependencies normally. The code should refer to the picker types by their simple names. Nothing about how photos are captured or handled should change.

Right now each of the three capture helpers does the same things. It stores pos in icPos, builds a picker with me.bzcoder.mediapicker.SmartMediaPicker.builder(this), and sets the type to me.bzcoder.mediapicker.config.MediaPickerEnum.CAMERA. It calls withMaxImageSelectable(0), then build().show(). In onActivityResult the result list comes from the fully qualified SmartMediaPicker.getResultData, and only the first path is used, in the slot saved in icPos. The behaviour is fine. The problem is that every reference carries the full package path, so the lines wrap badly and hide the small differences between the methods.

The minimal fix is to import me.bzcoder.mediapicker.SmartMediaPicker and me.bzcoder.mediapicker.config.MediaPickerEnum at the top of the file and shorten each reference. The code itself suggests another option: fold takeMessagePhoto, takeHelpPhoto and takeLetterPhoto into one helper, since their bodies are the same. I'm not doing that here. This is meant to be a mechanical cleanup across many activities. Merging methods would change call sites and widen the review, so I'd rather leave it for its own change. One thing to check is that no other class in this file or its package is already called SmartMediaPicker or MediaPickerEnum. A clash would make the simple names ambiguous or point them at the wrong type. An import of the nested Builder type is not needed, because SmartMediaPicker.Builder resolves through the outer import.

The same rewrite goes into the sibling activities, among them ZgStartOrTransActivity, EmergencyAccidentActivity, FireWorkAddActivity, DisasterPeopleMoveActivity, JobTicketDetailActivity and OtherWorkAddActivity. Each needs the same two imports. I keep their differences as they are. Some call withMaxImageSelectable(0) and some don't. Each null-check on the result list stays as written.

There is no runtime behaviour to test, so the real check is that the project compiles cleanly with no unused or clashing imports. A quick manual run of one capture flow would confirm the result still lands in the icPos slot. If there are any instrumentation tests around photo capture, they should pass unchanged.